The cancel-report screen still binds its header card through the old floater-card binding and its deny/confirm/message setters. The included card layouts in the app have been renamed and reshaped, so this screen no longer matches the card it includes. It should use the current card binding and put the same title, confirm, deny and message strings into that card's fields, so the dialog builds and reads as before.

Today the constructor casts bindings[3] to com.privalio.databinding.FloaterCardLayoutBinding and passes it to the superclass as headerLayout. When dirtyFlags & 0x4L is set, it calls setDenyText, setConfirmText, setTitle and setMessage with the cancel_report_* strings. The card binding this screen includes has been replaced, and the sibling bindings are moving their includes to the new types too, such as ActionSheetBinding in the bike dashboard. So the cast and those setter names no longer fit. I'll cast to ActionSheetBinding and map the texts onto its properties: cancel_report_confirm goes to setPrimaryText, cancel_report_deny to setSubtitle, cancel_report_message to setSecondaryText, and setTitle stays as it is.

The superclass constructor and its headerLayout field probably need to declare the new type. That still needs a look, along with the layout XML include and any other users of the old card binding. The click wiring on frameContainer and titleView and the later per-pass block stay unchanged. Putting the deny string in a subtitle slot is a placement I should confirm against the new card's design. A test should check that each of the four strings appears in the intended view of the included card after the first bind.